When the welcome video on the launch screen hits a playback error, the app can open the next screen twice. A logged-out user may end up with two login screens stacked, and a logged-in user with two main screens. The welcome screen should hand off to exactly one next screen on every path, errors included, and tests should catch it if a second one appears.

In WelcomeActivity the video's error listener already does the hand-off: it calls startActivity(mIntent) and then finish(). Then it returns false, and the comment above that return explains the result. Returning false tells the player the error was not handled, so the completion listener also fires, and that listener probably starts the same next screen again. The fix is to return true, so the error path claims the error and the completion callback does not run for it. I prefer that to guarding the start with a flag or checking isFinishing() in the completion listener. The return value is exactly what controls the double callback, so changing it removes the cause rather than covering the symptom, and the now-outdated comment goes away with it. I still need to look at the completion listener to confirm nothing else there depends on running after an error.

The current AppStartTest uses AppHost.follow(welcome), which only takes the next started intent and would never notice a second one. I'm adding a small helper that takes the next started activity, asserts that the following one is null, and then starts the first. Both launcher routes should use it, the logged-out path to LoginActivity and the logged-in path to MainActivity, and the test names should say "once" so the single-start promise is what gets tested.